The visit-person test covers only one thing today: that the "my" tab opens the visit-person list and shows two people. Everything else in that area goes untested against the local test server. That includes adding a person, the real-name check and its refusal, deleting, the id-card check digit, the guardian fields for a child, a person's cards with their QR code, binding a card, applying for an electronic card, the account's real-name page, and leading an unverified account through verification. These flows should be exercised end to end through the real screens, so that regressions in them show up.

Right now `login` signs in through `AppRepositoryImpl`, much as the login screen does. `openFromMyTab` finds the "my" tab, clicks the row for an entry, waits for a started activity and returns its intent. The only test builds `VisitPersonManageActivity` from that intent, finds `rl_list` and checks that the adapter holds two items. I want this class to cover the whole visit-person area. I also want its sign-in and toast waiting reusable from a sibling test for the health-card screens, so those two helpers stay package-visible statics.

Running several tests in one class exposes two problems. ARouter keeps the application it was first started with in a static field. This host runs every test in one class loader, with a fresh application each time, so later navigations land on a dead application. I point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` by reflection at login. That is blunt, but it is the field that matters, and re-initialising the router per test would probably cost more. The second problem is that the rows' click filter drops a click within 500 ms of the last one. It most likely measures wall time, so idling the looper won't help. A real 600 ms sleep before the row click is the simplest fix.

I want the tests to drive the screens rather than call the repository, so I need small helpers. One returns the fragment in `contentFrame` after idling the looper. One types into an `EditText`, and one clicks by id. One waits for a given toast. One reads all the text in a `MessageDialogFragment` found by its tag. One presses the positive button of the latest `MaterialDialog`. The `RecyclerView` has no size under Robolectric, so it has no children to click. I measure and lay it out at 720×1280 once its adapter arrives.

The flows have edge cases I want to check. The first adds a person whose name does not match the hospital's record for that id card. The add succeeds, but the real-name check offered on the detail screen is refused with "姓名与身份证不符". After going back, the list replaces its adapter, so I wait for a different adapter before deleting the second row. Then I check for "就诊人删除成功" and one remaining item. A wrong check digit must be refused with "身份证输入有误". A child's id card, aged 14 or under, must reveal `ll_guarder`, pre-filled with the account holder's name and id card. Submitting without a relationship must say "请选择监护关系". The field apparently reacts after a delay, so I advance the looper 2100 ms. The card list must open a QR image showing card number A0010001. Binding must take the SMS code the server recorded.

Some app code has to change too. `ApplicationEleCardFragment` is built directly in the test and gets its `lifecycleProvider` and `cardRepository` assigned elsewhere. I initialise both at their declarations so the fragment works however it is created. The person handed to it has RSA-encrypted identity fields, as the server sends them. `VerifiedInfoFragment` currently puts the raw `IDCard` and `Name` on screen and derives the sex from the encrypted id. It must decrypt them with `RsaUtil.decrypt` first.

The real-name test should then pin down the plain id card, the name 张建国 and the sex 男. The unverified-account test registers a new phone through `sendSmsCode` and `fetchRecord`. It confirms the verify dialog, reaches `VerifiedWayFragment` and fills in a name and id card. It then checks that choosing the phone route without a number says "手机号码不能为空", and that the id-card route ends with "实名认证成功".